Screens across the app declare their column and alignment values with a project-local horizontal alignment type, `billing.HorizontalAlignment` (and in one place `uicore.HorizontalAlignment`). The same values are used with Compose layout APIs. The wanted outcome is that these declarations use the standard Compose `Alignment.Horizontal` (and `Alignment.Vertical` where relevant), so the screens speak one alignment vocabulary.

In the export-recovery screen, the logout button's modifier takes `Alignments.centerHorizontally`, stores it in a local typed as `billing.HorizontalAlignment`, and wraps it in a `HorizontalAlignElement` chained after the top-padded base modifier. The value itself is fine. The mismatch is the declared type: it names a local wrapper rather than the Compose `Alignment.Horizontal` that layout code normally expects. I'll import `androidx.compose.ui.Alignment.Horizontal` and retype the local. The value stays untouched, and so does the test tag "export_recovery_screen:button_proceed_to_logout".

The same retyping has to happen wherever the old types appear. That includes the delete-account MFA screen's vertical alignments, the recovery-key export and onboarding screens, the home screen, and the pager and plans card. I still need to check that `Alignments` and `Alignment` in the `billing` and `uicore` packages really expose Compose alignment instances. I also need to check that `HorizontalAlignElement` accepts them; otherwise the assignments won't compile. A compile check plus the existing UI tests that locate the logout button by its tag should confirm it still renders centred.